A logged-in user cannot move their account to a new phone number. Today the login and code pages exist, but there is no way to confirm ownership of the currently bound phone and then bind a different one. What is wanted is a two-step rebind. First, the user enters the code sent to the bound number, which is shown masked. Only then can they enter a new number and bind it. Once that succeeds, the user's stored phone becomes the new number and both pages close. Failures should tell the user why.

The login test file covers requesting a code and logging in through VerificationCodeActivity, including a wrong-code toast. Nothing yet exercises a post-login phone change. The rebind flow needs two pages. VerifyPhoneActivity checks the code sent to the bound phone through VerifyPhoneViewModel, which sets getVerifySuccessData when the returned status is "1". Otherwise it posts a reason on the new messageLiveData in KMBaseViewModel, and PhoneActivity now observes that field to drop its loading view and toast the reason. On success, VerifyPhoneActivity probably goes on through LoginJumpUtil.startBindNewPhoneActivity and passes the checked code as KEY_CONFIRM_CODE. BindNewPhoneActivity submits the new number with that code. On a "1" result it updates the user's phone, posts UserInLineEvent 327685 so the check page finishes too, and closes itself.

The account-and-security page that would open VerifyPhoneActivity is not part of this work. So the test builds that activity directly after logging in. To avoid repeating the code-login steps, I pull them into a logIn helper that requests a code, enters it, taps login and waits for the code page to finish. After login I reset the SMS stub so that code() returns only the rebind code. The new number reuses the last four digits of the login phone behind a different prefix. It has to pass TextUtil.isMobile, or the bind page refuses it with a toast.

The test should pin down several things. The bound number shows masked as "138****" plus its last four digits. A correct code leads to a started intent, and building BindNewPhoneActivity from that same intent carries the confirm code through. Binding finishes the bind page and, through the event, the verify page. Finally, UserInfoManager reports the new phone. Because the requests are asynchronous, each step waits with waitUntil instead of asserting straight away.